Closing a screen while it is still waiting for the server can crash the app. The main screen's pages and the message screen's tabs fire requests. When an answer arrives after the activity or fragment is gone, the callback still reaches for the view and throws. The same can happen when a request fails. Late answers should be quietly ignored once their screen is closed. Pull-to-refresh indicators should also stop spinning when a request fails, not only when it succeeds.

Today presenters such as MyMessagePresenter and JubaoPresenter subscribe with a bare BaseSubscriber. Nothing ties that subscription to the screen's lifetime. When the response lands, onNext or onComplete calls `mContext.view!!.findViewById<SmartRefreshLayout>(R.id.mRefresh)`. After the fragment's view is torn down, `view` is null and the `!!` throws. The error goes through RxJava's error path or straight into a crash.

Presenters probably get a `disposables` container that the screen clears when it is destroyed. Each subscriber is constructed with it, so a closed screen stops receiving answers at all. I could just swap `!!` for `?.` everywhere, and I do that too as a second guard. But on its own that only hides the symptom, and the subscribers would still run `mContext.dataResult` on a dead fragment. Separately, onError currently leaves the refresh layout spinning in MyMessagePresenter and in MyQuestPresenter, so I finish refresh and loadmore there as well. BaseSubscriber and BasePresenter need a look to confirm how the container is handed in and cleared.

The test has to hold the answers until after destruction. I route the io scheduler to a TestScheduler and record anything reaching RxJavaPlugins' error handler. Then I open MainActivity on page 2 and MyMessageActivity on tab 5, let both settle, and destroy both. Only then do I trigger the held actions, settle again, and assert that no throwables were collected. RxJavaPlugins.reset in a finally block keeps the hooks from leaking into other tests.